This finalizeRouter class refers to the nested SimpleFilter type of Filters by its binary name with a dollar sign, which Java source does not accept, so the class does not compile. It needs to build, so that the router set-up keeps registering the CORS filter with its handler and priority as before.

Right now the method creates a new SimpleFilter and stores it in slots[1]. It then casts it twice to call setHandler, using the value stored under "proxykey99", and setPriority with 300. Every one of those references spells the type as io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter. The dollar form is the class's binary name. javac does not resolve it as a member type in source, so these lines fail to compile. The fix is to write the canonical name Filters.SimpleFilter in the constructor call and in both casts. I could add an import instead. But the rest of the method uses fully qualified names, and I want to keep that style.

Behaviour stays the same. The filter still gets the handler from context, still gets priority 300, and is still placed in slots[2] for the list in slots[3]. If "proxykey99" is null, the filter still gets a null handler, as the existing comment says. The rest of the file probably has other dollar-sign references to nested types, and I should check for them. A test should compile the class and confirm that the resulting filter carries the CORS handler and priority 300.